On the home page, the top banner turns its pages on its own at first. After the user pages away from home and comes back, it sits frozen on one slide. The banner should keep rotating whenever the home page is showing again, so promotions keep cycling as they do on first open.

The home fragment puts a banner inside fl_banner. Tapping the s_girl tab fills that banner with several pages, and it then auto-advances its inner ViewPager. When the home page is paged away, its kept view is taken out of the window and later put back. The banner probably stops its timer when it leaves the window and never starts it again when it returns, so rotation ends for good. The fix belongs in the banner or in how the home fragment restarts it. Simply recreating the banner on every return would reset content and lose state. So I need to look at the banner's window attach and detach handling, or the place where the home page becomes visible again, and restart turning only when there is more than one page.

The test should copy that sequence. It adds ZpNewHomeFragment to a FragmentActivity, taps s_girl, and lets it idle. Then it detaches and reattaches the fragment to simulate leaving and coming back. It checks that the adapter has more than one page, because a single page should stay still. Finally it confirms that the current item changes after about 3.5 seconds of idling.